Our screens use two different custom linear layout managers from the same manager package, RecyclerViewLayoutManager and CustomLinearLayoutManager, to do the same job. CategoryActivity even mixes both in one setup method. Please standardise every RecyclerView screen, starting with CategoryCopyActivity, on CustomLinearLayoutManager so there is a single layout manager to maintain and behaviour stays consistent across lists.

In CategoryCopyActivity, the network callback calls buildCategories() and then builds two RecyclerViewLayoutManager instances, verticalLayoutManager and layoutManager, from AppContext.getContext() before creating the left and right adapters. I'll switch both to CustomLinearLayoutManager with the same single-context constructor and change the import to match. The rest of the callback, including rightAdapter being created with false where CategoryActivity passes true, stays as it is.

This only works if CustomLinearLayoutManager has the constructors and methods callers rely on. Across the project that means a context-only constructor, the (context, orientation, reverse) form, setScrollEnabled, and setOrientation inherited from LinearLayoutManager. I still need to check its scroll and measurement behaviour against RecyclerViewLayoutManager, since CategoryCopyActivity, for example, now gets whatever CustomLinearLayoutManager does. I'm not deleting RecyclerViewLayoutManager here because other references may remain. Where a file already imported CustomLinearLayoutManager, changing the RecyclerViewLayoutManager import leaves a duplicate import line that should be cleaned up. For testing, the category screen should still scroll both lists and render correctly after the data loads.